The "never dim" label in the playing settings group resolves its string through a grouped string-resource helper on the animation layout-modifier class. That is an odd home for it, since string lookup has nothing to do with animation. It should use the shared Compose helper so that settings code stops depending on animation utilities for text lookup.

When `seconds` is null, the screen never dims. In that case `PlayingSettingsGroup` gets its label by calling `LayoutModifiers.stringResourceInGroup` with `composer1`, the group key 545325088, `R.string.calvivio_dim_never`, `composer1` again, and 0. That call is the only reason this code reaches into `app.animation3`. Other settings and editor code already uses `ComposeHelpers` from `app.nodes`, for example for composite key hashes, so the grouped string lookup probably belongs there too. I will call `ComposeHelpers.groupedStringResource` with the same arguments and import it.

The group key and argument order must stay exactly the same. If the group key changed, moving between the null branch and the under-60 branch could reuse the wrong slots, because each branch relies on its own replace group. I still need to check that `groupedStringResource` opens and closes the replace group the same way the old helper does. The `LayoutModifiers` import may still be used elsewhere in the file, so I will leave it. A test should render with a null dim duration, confirm the "never" text appears, and then switch to a short duration and back to confirm recomposition still works.